The payment cancel task still targets the old member view model and has a real bug. When a cancel comes back SUCCESS, it saves the response's message text as the pending order number, so the app then follows a meaningless "order". After a successful cancel, the app should track the actual order number. The cancel's busy flag and its failure message should also land in the state fields the member screen now reads.

Today `PaymentCancelTask` calls `orderPaymentCancel` on the IO dispatcher and drops the result if `requestId` or the current user has changed. For a current result it clears `isPaymentBusy`. On SUCCESS it passes `response.message` to `setPendingOrderNo`; on any other status it writes `paymentStatus`; on failure it sets `operationMessage`. The reworked `MemberViewModel` exposes `pendingOrderNo` as a property whose setter restarts status polling for that order. Feeding it the message means the app polls for an order that does not exist. It should take `response.orderNo`, and when that is blank, fall back to the `orderNo` this task was created for. The fallback keeps a blank field from looking like a null, which would stop polling. I am keeping the stale-result guard and the rule that only a current result clears the flag.

The other edits are renames to match the new state and helpers. `ioDispatcher` is now a property rather than a call. The flag becomes `isCancellingPayment`, and the failure text moves to `paymentMessage`. The sibling purchase tasks are being aligned the same way. A test should pin down four things. On SUCCESS, a non-blank `response.orderNo` wins and a blank one falls back to the task's order. A stale `requestId` leaves the busy flag set. A failed call sets `paymentMessage` and leaves `paymentStatus` as it was.